The view models, including the one that hides or shows the account balance, refer to lifecycle and Rx types through unclear short names like r_2, a_2, P, F and l. That makes the code hard to read, review and maintain. The balance toggle should read in the standard LiveData and RxJava vocabulary, with its behaviour unchanged: on success it shows the returned status, and on error the balance stays hidden.

HideShowBalanceVm holds showBalance as an r_2<Boolean> and, in showHideBalance, chains checkStatus() through P(io.reactivex.schedulers.a_2.c()) and F(a_2.a()). The error callback logs the throwable and calls showBalance.l(false). In context, r_2 is plainly MutableLiveData, P and F are subscribeOn and observeOn, the two a_2 references are the io scheduler and the Android main-thread scheduler, and l is probably setValue. I'm switching to those names: the two imports, the field type, the two scheduler calls, and the error branch's setValue(false). Because observeOn already delivers results on the main thread, setValue is the right call there rather than postValue. The comment about the balance staying hidden on error stays as it is, since that is the behaviour to keep.

This is one of several view models getting the same treatment, including the linked-account, activation-token and dashboard ones. I'm not trying to rename everything here. disposables.c, M and the success callback's l(b1) keep their current form for now and probably still need a look. A test should use trampoline schedulers for io and main-thread, then check two things: a successful checkStatus result ends up in showBalance, and an error sets it to false.